The interaction test helpers can open screens, log in and tap rows, but they can't get to the "我的应用" apps on the 我的 tab (collections, comments, history), and they can't confirm an alert dialog. That means no test can cover collecting an article and then managing it from the collections screen. There is also a problem with picking a row: a horizontally scrolling list, or a row past what fits on screen, is not laid out, so the lookup fails. The helpers need to reach these flows so that collect, list and delete can be checked end to end.

Right now the helper class can start activities, log in and tap views by id. Its row lookup assumes a vertical list. It measures the RecyclerView at 1080 wide and 5000 tall, lays it out once, and asks for the view holder at position n. That is a problem for the 我的应用 strip, which is probably a horizontal list. At 1080 wide it may only bind the first few items. Also, on any list, a position beyond the first laid-out window gets no holder. When that happens the failure message shows only the dump and not how many items the adapter actually has, so an empty list and a short list read the same.

For row I plan to check whether the layout manager scrolls horizontally. If it does, I widen the measure to 5000. I then scroll to position n and lay out again before looking up the holder, and I add the adapter's item count to the error message. The alternative is to keep one fixed size and make it huge in both directions. I'd rather not, because that changes the layout of every vertical list the existing tests depend on. Scrolling to the position is also cheaper and more honest than inflating everything.

To reach the apps I start MainActivity from the host with index 4. I then click the fifth child of the first child of bottom_tab_main, since starting on the tab alone may not trigger the tab's click handling. Inside the mine fragment I switch the viewPager to page 1 and let it settle. Then I look among its children for the RecyclerView whose adapter is HBMyAppAdapter, because page children aren't addressable by id. I tap the ivIcon of row n and return the next activity. If there is no such list, I fail loudly instead of returning null. For dialogs I take ShadowDialog's latest dialog and press its positive button. That works whether it is an androidx or a platform AlertDialog, because I don't yet know which one the collection screen builds.

The test that pins this down logs in, then collects, un-collects and re-collects one article, checking both toasts, and collects a second article. It opens collections via myApp(0) and enters edit mode. It checks that the newest item is first, deletes it, and confirms that the older one moves up and that the API lists one item. It then deletes all with confirmation and expects zero. Getting there also relies on the collect-with-location call passing the location, and on the gallery history call using the corrected argument order. Both still need checking along the way.